The right menu header binding for the Diwan app still relies on the helper types in the `unnamed` package for its view lookup and binding interface. The other apps' header bindings are moving to the standard AndroidX view binding library. This one should match them, so it builds against the library the project already uses and is no longer tied to the local helpers.

Today this class implements the `ViewBinding` interface from `unnamed` and resolves each child with `ChildViewFinder.find(rootView, id)`. The sibling header bindings call `ChildViewFinder.findChildViewById` instead, so this file's method name is unclear and probably out of step with the helper. The results go straight into `View`, `ImageView`, `TextView` and `ConstraintLayout` locals without casts, which only works if that lookup is generic. I want to switch both imports to `androidx.viewbinding`: `ViewBinding` for the interface, and `ViewBindings.findChildViewById` for each of the five lookups. The AndroidX finder is generic over `View`, so the existing cast-free assignments keep compiling. I don't need to add the explicit casts that some sibling files carry.

The `missingId` labelled block stays as it is. Each lookup sets `id` first, then breaks out on null, so a failure still reports the view that is missing. I still need to check that the class's `getRoot` and any other interface methods fit the AndroidX `ViewBinding` contract, and that the module depends on the viewbinding artifact. A test should bind the real layout and assert that all five fields are non-null. It should also bind a layout that lacks one id, say `category_title`, and check that the failure names that id rather than an earlier one.